The pay-way screen for orders has confusing names. The field for the student-card option is spelled "sut_card", although its layout id is stu_card. The local in the slide animation that holds the combined height of the two input rows is called "zhy", which says nothing about what it holds, and the doc comment repeats that name. This makes the selection and animation logic harder to follow and easy to misread. Please give these clear, correctly spelled names. The screen must behave exactly as it does today: selection, the fade and slide animation, and submit validation.

Today the activity keeps two TextViews for the payment options. The student-card view is stored in a field spelled sut_card, even though findView looks it up by R.id.stu_card. Its tag carries the selection state. A null tag means card payment is selected, and any non-null tag, with the empty string as the marker, means ali_card is selected. The click handlers, the animEnd callback and submit all read that tag through the misspelled field. In anim, the sum of id_root and pwd_root heights goes into a final local named zhy, which the update listener uses to set anim's translationY. The doc comment above anim uses the same name in its worked example.

Nothing here is broken. The problem is readability. A transposed "sut" beside an id spelled "stu" looks like a second, different view, and anyone searching for stu_card in this class finds only the lookup. "zhy" gives no hint that it is a pixel height. The rest of the project is getting the same kind of cleanup, such as typo'd listener names and placeholder locals, so this file should match.

I am renaming the field to stu_card so it matches the resource id, and the height local to rowsHeight. I will update every use: the click handlers for both options, the ali_card animEnd check, submit, the comment that mentions the field, and the anim doc comment, whose example should now read rowsHeight is 220. I considered renaming the tag scheme too, perhaps with a boolean field for the selection. That would change behaviour and could shift the subtle ordering between the tag check and the delayed hiding of the rows, so I leave it alone. This stays a pure rename.

One trap is the string "zhy" passed as the property name to ObjectAnimator.ofFloat on anim. It looks like the local and invites a global replace. It is a separate thing, though: it names the property the animator targets. Changing it could change what the animator resolves on that view, and the visible movement actually comes from the update listener, which reads the animated value. I keep that string exactly as it is. Whether it maps to a real property probably deserves a separate look, but not in this change. The field is private, so no other class should be affected. A project-wide search for sut_card is still worth doing, in case reflection, a layout onClick or a copied snippet uses it.

The behaviour to preserve covers a few cases. Tapping stu_card when it is already selected does nothing, because the tag is already null. Switching to ali_card sets the tag and hides the rows only after the fade ends, and only if ali_card is still selected at that moment. Switching back restores visibility before the reverse animation runs. submit runs checkOut only when the tag is null. Every one of these must read the same view as before, so no stray reference to the old name can remain. The compiler will catch any I miss.

For verification, the class must build, and a manual or instrumented check should confirm the selection logic. Selecting ali_card hides both rows after the fade. A quick tap back during the fade keeps them visible. Submitting with card selected still validates input. The midpoint case from the doc comment should hold: with row heights of 120 and 100, at 0.5 both alphas are 0.5 and translationY is -110.